The CoAP reply handlers do not agree on how they report outcomes. Some resume their continuations with ApiResult, at least one uses RequestResult, and every non-matching reply goes through a failure helper on ScreenCaptureHelper, which has nothing to do with CoAP. Callers that await these handlers, such as the nominal rating lookup, must deal with several result types. Readers are also sent to an unrelated class to learn how a failure is built. I want every CoAP handler to report through one shared result type, with the failure helper in a place that matches its job. Behaviour must not change.

Today NominalRatingHandler parses the bytes with FirmwareApi.responseParser. It accepts the reply only when the code is "2080" and response.i() is true. An empty payload resumes with a Failure whose message is "Failed to get nominal rating for " plus nominalRatingName. Otherwise it joins the payload into a hex string and resumes with Success of Integer.parseInt(hex, 16). Any other reply goes to ScreenCaptureHelper.resumeWithFailure(response, null, 2, continuation), and null bytes resume with FirmwareApi.errorResult. All of this is typed as ApiResult. RatedCurrentCallback does the same job with RequestResult, so sibling handlers return different types for the same kind of outcome.

I'll move every handler onto one type, CoapResult in app.result. The failure helper moves to ContinuationResults, keeping its argument order and the literal 2. I could instead leave ApiResult and make RequestResult point to it, but that keeps the generic name and the odd helper home. A plain rename across every handler is clearer and leaves the branching alone. No condition, message text or parse radix changes. The parseInt call can still throw NumberFormatException on text above 7FFFFFFF, and I'm not addressing that here.

FirmwareApi.errorResult should now be a CoapResult as well, though from Java resumeWith takes a plain Object, so the null-bytes branch compiles either way. I still need to check its declaration, and every caller that pattern-matches on ApiResult or RequestResult subclasses. Tests should pin each branch: Success(500) for a "2080" reply carrying "01F4", the exact failure message for an empty payload, the delegated failure for a wrong code, and errorResult for null input.